The install/repair fragments still call the old toast helper to show their confirmation and error messages. The shared base fragment and activity APIs are being aligned, so these screens should use the base fragment's current toast method. The goal is that they keep compiling and show the same messages as before.

In AppointmentFragment, onSuccessCallBack shows two long toasts through toast(...). One is "已提交改派", shown after commitChangeSender when an activity is attached, before the list reloads. The other is "取消成功！", shown after getOrderDetailNew, but only when serviceType is 101. Nearby, OrderInfoActivity is moving to initViews, initListeners and an order field, so the base classes are being renamed in step. The toast helper on BaseFragment is probably now called showToast, with the same text and duration arguments. I am renaming the calls and not adding a local wrapper named toast, because a wrapper would keep the old name alive beside the new one.

The behaviour does not change. Texts, durations, the activity null check, the serviceType 101 versus 103 branching and the reload calls all stay as they are. FeedbackFragment and ResultFeedbackCancelFragment need the same rename, and any other callers of toast still need a look. A test should check that each branch shows the same text with Toast.LENGTH_LONG.